The coupon list fragment no longer fits the rest of the merchant app. Its refresh and load-more listeners come from a different refresh package than the SmartRefreshLayout it attaches them to. It still reads the access token through the old preferences helper. Its lifecycle overrides are declared with narrower visibility than the other screens now use. The fragment needs to build and behave as before: pull-to-refresh, paging with load-more off until more pages exist, and adding a coupon with the member's token. It should use the same refresh library, token store and base-class contract as the sibling coupon screens.

Today the fragment imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from app.refresh.core.layout. Yet smartRefresh is a com.scwang.smartrefresh.layout.SmartRefreshLayout. The listeners passed to setOnRefreshListener are probably not the types that view expects, so they should come from com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. The overrides createView, initData, initViews, loadData and createPresenter are all protected. LimitProductListActivity and the new OrderActivity declare theirs public, which suggests the shared base classes now declare these hooks public. Java rejects an override that narrows visibility, so I widen them to public here. queryCoupons gets the token through AppPrefs.getAccessToken, while the other screens have moved to ConfigStore.

I am keeping this to imports, visibility and the token call. Rewriting the fragment to match OrderActivity's ListView scroll paging is tempting but would change behaviour for no gain. The refresh listeners themselves and the rule that load-more starts disabled in initData stay as they are. The only change to createPresenter is its visibility; it still returns the existing presenter when one is set. I should check that ConfigStore.getAccessToken takes a Context and returns the same stored token AppPrefs did. An empty or missing token would otherwise reach addCoupon without any sign of it.

Other coupon screens, such as LimitProductListActivity, already have the same import and visibility changes. Any remaining callers of the old refresh package or AppPrefs need a search as well. A test should check that the fragment compiles against the current base class. Pull-to-refresh should still call loadCouponList with page, pageSize and status, and load-more should stay off after initData. queryCoupons should pass the stored token, coupon name and shop id to addCoupon.